In ReportSafetyRisk, the cash memo read from the intent extra is held in a local named `obj`. The name says nothing about what the object is, so this prefill block is harder to follow. Give it a descriptive name and leave the behaviour exactly as it is.

When the activity sets up its views, it reads the "cashmemoObject" extra and casts it to CashMemoModel. If the extra is present, the code sets FLAG_VALID_CONSUMER to true, puts the consumer number into consumerNo, and turns off activation and focus on that field. The local holding the extra is called `obj`, which makes the nearby comment about already-valid consumer numbers harder to connect to the data it describes. I'll rename the local to `cashMemoModel`, matching its type. I won't introduce a field or a helper method, because the value is only used inside this block.

This is a rename and nothing else. The null check, the flag assignment, the setText call and the focus settings all stay the same. The variable is local, so nothing outside this block refers to it. I should still check that no other local in the same method is already called `cashMemoModel`, because that would cause a conflict. No new test is needed. Any existing check that a passed-in consumer number gets filled in and locked should still pass unchanged.